The shape, theme and admin list request classes still refer to their Kotlin runtime helpers and HTTP types through one-letter names such as j.b, g, x.a_2 and z, and call methods like h().d() and a(). Nobody can tell from the code what is being checked, what kind of request is built or how the response body is read, which makes these classes hard to review and risky to change. They should be written against the real Kotlin runtime and OkHttp types and methods under their proper names, with the same behaviour: same null checks and messages, same defaults, same query and method, same parsing.

Today ShapesListRequest guards every setter with j.b(value, "<set-?>"), checks the parsed response with j.a(readValue, ...), and takes a trailing g marker in its mask-based default constructor. Its response override receives a z, reads response.h().d() and hands the stream to JsonMapper with getShapesListType2(). transformRequest takes an x.a_2, calls super and then request.a(). None of these names says what it does, so a reader has to guess that j.b is a parameter null check, that a() probably selects GET, and that h().d() opens the body stream.

The problem is purely one of naming: the logic is fine but the vocabulary is opaque. I want each opaque reference replaced by the library API it corresponds to. The parameter checks become Intrinsics.checkParameterIsNotNull, the expression check becomes Intrinsics.checkExpressionValueIsNotNull, the marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker, z becomes com.squareup.okhttp.Response, x.a_2 becomes Request.Builder, h().d() becomes body().byteStream(), and a() becomes get(). I keep the message strings exactly as they are ("<set-?>", "response", "uri", "request" and the readValue text) so any failure looks identical.

I considered keeping the short names and adding comments or thin wrapper helpers with readable names, but that leaves two vocabularies in the codebase and still hides which library calls run. Importing the real types is simpler and lets the compiler and IDE navigation work against documented APIs. I also considered changing only the setters first, but the response and transformRequest signatures have to match the base class, so the HTTP types must move together with DitalixListRequest and every sibling subclass.

That drives the rest of the work. ShapesSearchRequest, ThemesListRequest and AdminThemeListRequest carry the same patterns and get the same treatment, including AdminThemeListRequest's constructor checks and its form-encoding and response-body imports. DitalixListRequest and whatever declares response and transformRequest need a look so the overrides still line up. In JsonMapper.ListTypes I switch to getShapesListType; I still need to confirm that accessor exists and yields the same list type that getShapesListType2 did, since the unchecked cast to List<ShapeData> depends on it. Callers of the marker constructors, if any outside Kotlin-generated call sites, should be checked for the parameter type.

Edge cases are mostly about keeping behaviour fixed. The mask constructor must still map bit by bit: mask 127 gives from 0, count 50, source All, author "", sort Updated, direction 1 and featured With, while mask 2 replaces only count with 50. The search variant uses bit 128 for query, and the themes variant shifts sort, direction and featured down because it has no author. Null arguments to setters must still throw with the same message, and transformUri must keep appending from, count and the other parameters in the same order after calling super.

A test should pin down the defaulting for mask 127 and mask 2 (and 255 and 129 for search, 63 for themes), that each setter rejects null, that transformRequest leaves the builder as a GET after the base class has run, that transformUri produces the same query string, and that response parses a small JSON array body into a list of ShapeData with the expected element type.